ReplacementDetailsBodySerializer cannot be built against kotlinx.serialization. It refers to types and calls the library does not have, such as KSerializer2, ValueReader, StringEncoder, readMessage, getPosition and skipValue, and it has no imports for the library types it uses. It also asks shouldEncodeElementDefault without saying which element it means. The serializer should compile against the real kotlinx.serialization API. It should read and write a ReplacementDetailsBody with iban, atuNumber and requestComment exactly as the comments describe. Until then the body cannot be sent or parsed, and the build stays broken for the other serializers too.

Today the serializer has the shape of a kotlinx.serialization generated serializer. It has childSerializers, deserialize, serialize and typeParametersSerializers. But the names it leans on are not the library's. childSerializers returns a KSerializer2 array. deserialize takes a ValueReader from beginStructure and loops on getPosition. It reads iban with readString and the two optional strings with readMessage, then finishes with skipValue. serialize casts the composite encoder to StringEncoder. Where these names come from is unclear to me, but none of them resolves against kotlinx.serialization, and the file imports nothing from it.

The fix is to speak the library's own API and add the imports. That means KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Each call maps onto the real one by what it does. getPosition returns an element index, with -1 meaning done, so it is decodeElementIndex. readString on element 0 is decodeStringElement. readMessage passes the previous value and a StringSerializer for a nullable field, so it is decodeNullableSerializableElement. The trailing skipValue sits where the structure is closed, so it is endStructure. I could instead add thin adapter types named like the current ones, but that keeps a second vocabulary alive across every serializer. The sibling serializers, such as PublicAssistantRequestSerializer, TicketAssistantConversationSerializer and StaffDirectoryUserSerializer, are moving to the real names the same way. So I follow them.

The one change that is more than a rename is shouldEncodeElementDefault. The library asks it per element, with a descriptor and an index. The current single-argument call can't say which field it is asking about. In serialize, str3 holds atuNumber and goes to index 1, and str2 holds requestComment and goes to index 2. So the checks must pass 1 and 2 in that order. Swapping them would tie requestComment's default handling to atuNumber's. iban at index 0 is always written, so it needs no check. The cast of the composite encoder becomes a CompositeEncoder cast. That is redundant, but harmless.

Edge cases to keep intact: the bit mask in deserialize stays 1 for iban, 2 for atuNumber and 4 for requestComment. It goes into the constructor with iban, atuNumber and requestComment in that order. Any index other than -1 outside 0..2 still goes to ErrorLogger.throwUnknownField. Nullable fields keep the previous value, which starts at null, as the seed. EmptyTypeArgs.nullable, EmptyTypeArgs.EMPTY_SERIALIZERS and ErrorLogger stay as they are. Whether they really wrap the library's nullable serializer, empty-array and unknown-field helpers still needs a look. If they don't, this file compiles only as far as those helpers do.

Other files need the same treatment. The other serializers in the package share the broken vocabulary. Some also use a LazySerializer array that should be kotlin's Lazy. EmptyTypeArgs itself probably returns KSerializer2 and needs to return KSerializer for these calls to type-check. I'll check that the descriptor setup at the top of the class uses the real PluginGeneratedSerialDescriptor methods too.

A test should pin down a round trip through a Json instance. A body with only iban and requestComment should decode with mask 5 and atuNumber null. Re-encoding it with default settings should omit atuNumber and keep requestComment. With encodeDefaults enabled, both optional keys should appear even when null. Missing iban should fail. So should an unknown key, under a configuration that doesn't ignore them.